The record parsing entry point on BaseRecord and every subclass is called `parse3`, and its parameter is usually named `md2`. Neither name says what the method does. Callers and new record types need a plain name for "fill this record from a response string". The behaviour must stay exactly the same.

Every record type overrides the abstract `parse3(String)` on BaseRecord. In TrackBlock, the method splits the input with `StringCipher.parseResponse` and delegates the header to `super.parse3`. If the first part is non-empty it returns true. Otherwise it calls `item.parse3` on each later block. The sibling blocks (InfoBlock, TimedEntryBlock, PeriodBlock, SeriesBlock, ItemBlock) follow the same pattern. The leaf records either really parse the string or always return false or null. The suffix "3" and the parameter name `md2` are unclear and carry no meaning for readers.

I am renaming the method to `parse` and the parameter to `response` everywhere at once. I am not adding a forwarding alias, because the method is abstract and every subclass has to match it. So the abstract declaration, each override, each `super` call and each child-item call all move together. Any remaining `parse3` caller elsewhere probably still needs a look, and the compiler will flag it. No logic changes, so the existing parsing tests should pass unchanged, only updated to call `parse`.